The bag presenter no longer matches the contracts it depends on. The view interface it drives, the book model converters, the variant price accessor and the store mapper now use different names and a different split of callbacks, so the presenter does not compile and cannot put the right screen state on the view. Rewire the presenter to the current view contract and model APIs. Every existing flow (totals, add to bag, checkout readiness, discount codes, bag list refresh, product detail, quantity sync) should keep reaching the view with the same data it carries today.

Today the presenter is written against an older shape of its collaborators. It sums the bag total with getPriceBigDecimal on each variant. It maps stores for BagModel.addBagBean$default through StoreMapperKt.storeEntityToBean. It converts beans with BookModelConverter.toProductEntity and toVariantEntityList. It matches bag beans to variants with getVariantId. It also reports results through view methods such as showProductDetail, showStoreBagList, onCheckoutReady, showBagItemAdded and showBagListError. Those names no longer line up with what the view contract and the model layer expose, so each call site has to move to its current counterpart.

Most of the model-side work is renaming. The price accessor becomes getPriceAmount. The BigDecimal arithmetic stays as it is: multiply by quantity and add to the running total. The store mapping becomes entityToStoreBeanWithItems. The product lookup inside the Single goes through toChapterModelFromDto, and the variant list through toBookModelsFromDto. Both still need to produce the ProductEntity and VariantEntity types the surrounding code declares. I want to confirm those return types before relying on them, because the Optional wrapping and the matching loops assume them.

The variant matching is the part I trust least. In both loops, the one collecting unavailable bag items and the one building the per-store list, bagBean.getVariantId() now has to be compared with whatever VariantEntity exposes as its identifier, and that appears to be getName(). Both loops must use the same accessor, or a bean could count as available in one pass and be missing in the other. I still need to look at VariantEntity to check that getName really holds the variant id and not a display label. If it is a label, nothing would match and every bag line would be treated as unavailable.

The view side is not a one-to-one rename. The contract has reassigned which callback carries which result, so I map each one by meaning. The quantity sync that returns a Pair goes to showBagSyncResultEmpty. The per-item update with quantity and total price takes over the name showBagSyncResult. The store total after a discount code goes to showDiscountApplied with storeId and price. When checkout is disabled the view gets showBagItemLoaded, and when it is ready it gets showStoreDetail. A failed discount request shows showNetworkErrorToast, and a failed bag list load calls onRefreshEnd but still logs through ALog.fatal. The product-detail path calls showBagItemError on both success and failure, passing a null product on error as before. The store list goes to showStoreBag. Argument lists stay the same, so only the target changes.

I am not introducing adapter methods on the view or keeping the old names as shims. The contract is the source of truth, and duplicating callbacks would let the two sets drift apart. Other call sites of the converters and the view outside this class may need the same treatment. The contract interface is already moving its types to BagItem, ProductItem and MvpView, so I expect the view implementation and its tests to follow.

Tests should pin down a few things. The total is the sum of price times quantity, with the currency taken from the last item. A variant whose id matches a bag bean is found by both loops. Checkout disabled and ready each reach the intended callback. Discount and bag list errors end in the toast and the refresh-end call. A failed product lookup still opens the view with a null product.